The quick-pay fragment carries clutter that makes it harder to read and review. There are unused imports and an `Intent` that is created and never used. A cast to `LinearLayout` does nothing, since only `setOnClickListener` is called on that view. A `toString()` is called on something already a string, and single-use locals only pass a value through. Several names also mislead: a JSON response is called `repXML`, the send-code reply object is named after the pay reply, and the confirm button is `clickButton`. I want the code tidied and the names made accurate, with payment and SMS-code behaviour unchanged, so that later work on this payment flow is easier.

The fragment sets up the back link by casting the result of `findViewById` for `pay_self_goback_lay` to `LinearLayout` and then attaching a listener. Nothing specific to `LinearLayout` is used, because `setOnClickListener` belongs to `View`. The cast only adds an import and one way to fail. If the layout ever turns that container into a different view group, the cast throws a `ClassCastException` even though the code would work fine without it. I'll drop the cast and the `LinearLayout` import. A missing id still fails the same way in both versions.

The pay callback builds `Intent intent = new Intent()` and never uses it. The flow is driven by retcode, where "0000" means success and "0001" shows the message and stays on the page. Removing the intent also removes the only use of the `Intent` import, so that import goes too. Before deleting it I'll check that no other code in the fragment uses `Intent`.

The names are misleading. In both callbacks the parser output is called `repXML`, but it is handed straight to `new JSONObject(...)`, so it is JSON. I'll name it `responseJson`. In the send-code callback the top-level object is read from "quickPaySendCodeRspMsg" but stored in a variable called `plugPayRspMsg`, which is the name of the pay reply in the other callback. A reader comparing the two would think they read the same key. I'll name it after the key it reads. The confirm button is called `clickButton`, which says nothing, and `confirmButton` matches its id `pay_self_pay_ok`.

The rest are small simplifications that keep the same meaning. `msgCode` is a String: it is trimmed, reassigned, and passed to `putString`. So `msgCode.toString().trim()` should become `msgCode.trim()`. In `sendPayRequest` and `requestSmsCode` the local `actionCode` only passes `Common.actionCode39` or `Common.actionCode40` along, so I'll pass the constant directly. For seqid and seqToken, the locals only pass the value from `getString` to `putString`. The nesting stays the same: seqToken is read only when seqid is not null, and both are stored whatever retcode says. I'll keep that behaviour and the comments that describe it. I won't touch the comment in `sendPayRequest` about the `activity` field versus the `context` parameter, since changing which object is used is outside this cleanup.

The other payment fragments have the same patterns. They use the goback `LinearLayout` cast, the `repXML`/`isalyis` names, and unclear locals. In DeskPayFragment there are raw `0` toast durations, which are the same as `Toast.LENGTH_SHORT`. I'll clean those up too so the flow reads the same throughout. They stay separate edits with no shared helper, because the goal is readability, not restructuring.

This should not change anything the user sees, so a test should pin down the current behaviour. A pay response with retcode "0000", one with "0001", and one with any other code should each reach the same outcome as now. A send-code response with seqid and seqToken present, with only seqid, and with seqid null should store exactly the same keys in `arguments`. The outgoing requests should still use `actionCode39` for pay and `actionCode40` for the SMS code. A code typed with spaces around it should be stored and sent trimmed. The back link should still call `PayUtils.FragmentGoBack`.